The CornerLayout's `atw_corner_all` attribute doesn't round anything on its own. Setting it in XML still leaves corners square unless each corner attribute is also set, because those default to zero. It should act as the default radius for every corner, while any per-corner attribute that is set still overrides it for that corner.

Right now the constructor reads `atw_corner_all` into `cornerRadius`. It then reads the four per-corner attributes (`leftTop`, `leftBottom`, `rightTop`, `rightBottom`) with a fallback of 0. So a layout that only sets `atw_corner_all` ends up with all four corner fields at zero. Whether the drawing code ever looks at `cornerRadius` directly still needs a look. I could add a branch in the drawing path, such as "if all per-corner values are zero, use cornerRadius", but that can't tell an explicit 0 apart from an unset attribute.

The cleaner fix is to pass `cornerRadius.toInt()` as the fallback value to each `getDimensionPixelSize` call. An unset corner then inherits the shared value, and an explicitly set corner, including an explicit 0, wins. `cornerRadius` comes from a pixel size, so truncating it to an int loses nothing. A test should inflate the layout with only `atw_corner_all` set and check that all four corner fields match it. A second test should add one per-corner override, including a zero, and check that only that corner differs.